The generated response adapters for enum types, such as DataGranularity, import JsonReader under the unclear alias f_2. That alias makes each fromJson signature harder to read. The goal is for these adapters to refer to JsonReader by its real name, with behaviour left the same.

Today DataGranularity_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson with a reader of type f_2. The body calls reader.nextString()!! and passes the result to DataGranularity.safeValueOf, so a null string throws at the assertion. The alias is purely cosmetic. It changes nothing at runtime and only hides which type the parameter is. I import JsonReader directly and use that name in the fromJson signature. The body stays as it is. I leave the b_2 and g_2 aliases in place so this stays a narrow, low-risk edit.

The same pattern appears in the sibling adapters: AssetType, ClientType, BatteryCare, AssetLastSeen, FeedbackInputType, AssetSortByProperty, BatteryChargeStatus and AssetsPayloadErrorType. Other adapters probably carry it too and still need a look. Each one has to drop f_2 in both the import and the signature. Otherwise the file will not compile, because a leftover f_2 no longer resolves once its import is gone. A test only needs to check that the adapters still compile and decode as before: a known string maps through safeValueOf, and a JSON null still throws.